The post-connect reachability probe hard-codes "2" as the number of distinct successful targets needed to stop early. That count duplicates the verdict rule kept elsewhere, so the two could drift apart. The probe should take its threshold from the same policy that decides the verdict, so early stopping and the verdict always agree.

Today PostConnectReachabilityProbe completes the `done` latch when either the current round's successes or the URL union of earlier successes with this round reaches a literal 2. The verdict logic probably lives in ReachabilityVerdictPolicy and expresses the same requirement. If someone changes one and not the other, the probe could stop before the verdict is satisfied, or keep probing after it already is. I plan to refer to ReachabilityVerdictPolicy.REQUIRED_SUCCESSES in both comparisons. I won't introduce a probe-local constant, because that would only move the duplication. The same literal-to-named-constant cleanup is happening in the traffic limit and rewarded-ad poller code, so this fits that pass.

The comments still say "two successes", and they should stay accurate only if the constant's value is 2. I need to check that the constant exists with that value. The union is still keyed by URL, so a repeated success does not count twice. A test should show that round two completes when a new URL succeeds and not when the same URL succeeds again.